On the channel member screen, tapping a member immediately jumps to a direct message with them. There is no way to do anything else with a member from this list: no friend or ignore actions, no role editing for channel operators, and no way to remove someone from the friend or ignore list. Tapping a member should instead open a bottom action sheet offering these options, with direct message as one of them. Removing a friend or unblocking a user should first ask for confirmation, so a mis-tap does not silently change the user's lists.

Right now `channelMemberCompose` fills in the signal map, sets `viewModel.currentUser` and draws `ChannelMemberScreen`. Its `onMemberSelect` callback emits the picked member straight into `map["directMessage"]`. A tap therefore always means "open a DM". The presenter gets no chance to offer anything else, and the screen keeps no memory of which member was tapped. That missing selection state is the real gap. Every per-member action needs to know who it applies to, and the tap currently hands the member off and drops it.

My plan is to wrap `ChannelMemberScreen` in a Material `ModalBottomSheetLayout` with a sheet state that starts Hidden. `onMemberSelect` will do three things: store the member in an `onlineUser` state, reset `showRoleEditor` to false so the sheet never opens in the editor left over from the last member, and call `sheetState.show()` in a `rememberCoroutineScope` scope. The sheet body is the existing `ChannelMemberContent` builder. It gets the selection, the friend and ignore buddy lists, an operator flag from `channel?.role?.uppercase() == "OPERATOR"`, the sheet state so it can hide itself, and the "directMessage", "friendList" and "ignoreList" signals. Direct messaging still goes through the same signal, only one step later. This pulls in `ExperimentalMaterialApi`, so the function needs the opt-in. The rest of the file uses material3 for `Text` and `TextButton`, while the sheet comes from the older material package. That is worth knowing, but I see no reason to rework the rest of the file.

I could have kept the DM emit and added a long-press for the extra actions. That hides the actions and splits member interaction across two gestures. One tap that opens a sheet, with DM as one entry, is easier to find. It also reuses `ChannelMemberContent` as it is instead of building a second menu.

Edge cases. Before any member is picked, `onlineUser` is null and the sheet has nothing to show. I still render a 1.dp `Spacer` there, probably because a sheet with empty content can misbehave. Removal has to be confirmed, so the sheet's remove entries set three things: `selectedUserId`, `isFriend` to say which list, and `showConfirm`. The dialog is an `MstDialog` outside the sheet layout, so it can sit above the sheet. It uses `isFriend` to pick the title (remove_friend or unblock_user) and the message (confirm_remove or confirm_unblock). On confirm it emits `selectedUserId.value` to "removeFromFriendList" or "removeFromIgnoreList" and then clears `showConfirm`. On close it only clears the flag. The emitted id can be null if the sheet never set one, so the handler should cope with that or the sheet must always set it.

Other things to check. `map` has to contain "friendList", "ignoreList", "removeFromFriendList" and "removeFromIgnoreList", or the `as Signal<Any>` casts will fail at runtime, and the presenter has to subscribe to them. `friendBuddyList` and `ignoredBuddyList` have to be in scope in this function. The new string resources must exist. `remember`, `mutableStateOf` and `Modifier` may already be imported, but that needs a look. I also need to confirm that `ChannelMemberContent`'s parameter order matches what I pass, since `showRoleEditor` goes in at two positions.

A test should pin down four things. Tapping a member shows the sheet and does not emit "directMessage" right away. Opening the sheet for a second member starts with the role editor closed. Confirming a removal emits the selected id on the friend or ignore removal signal depending on `isFriend`, and nothing on the other. Dismissing the dialog emits nothing and hides it.